Text wrapping in TextPanel misbehaves when the first character of the remaining text is wider than the line width on its own. It probably never makes progress, producing endless empty lines or hanging. Such an over-wide character should get a line of its own, and wrapping should continue.

In rasteriseString I grow cutstring one character at a time and stop when stringWidth exceeds width. The break index i becomes lastSpace + 1 if a space was seen after index 0. Otherwise it stays at the overflowing character. That is fine mid-line, but when the very first character already overflows, i is 0. The cut is then probably an empty line, and the remaining text is unchanged, so the next pass hits the same character again. The function never advances.

I could skip the character or give up and return false, but the comment says false is only for a width of 0 or less. Dropping text also seems wrong. So when lastSpace is 0 and i is 0, I set i to 1. The wide character goes on its own line, slightly overflowing, and wrapping goes on, and the comment needs to say so. A test should feed a string whose first glyph is wider than width and check that wrapping finishes. That glyph should stand alone on the first line, the following text should wrap normally, and a width of 0 should still return false.